The organisation tests (list, home, news, videos and classes) drive the app in ways no real user can. Rows are clicked after forcing a fixed-size layout on the list. The class tabs are switched by selecting a tab programmatically. Texts are read straight off their views, whether or not a person could see them. This means the tests can pass while a row, tab or label is actually unreachable or hidden on a phone. I want these tests to act like a user: reach and tap what is on screen, switch tabs by tapping them, and check only text that is really displayed.

Right now clickRow in this test is a static helper. It measures the RecyclerView at a fixed 1080 by 4000, lays it out, finds the view holder for the position and calls performClick on its itemView. The classes test switches tabs with tabs.getTabAt(1).select(), which never goes through the tab's view. The home check reads count.getText() directly. None of this proves a user could reach or see the element. The sibling test classes use the same hand-made layout and bare performClick pattern, so I am changing them together.

The shared JobTest base should offer user-like helpers. row(list, position) gives back the row once it has been scrolled into view. click(view) taps a view and is declared with throws InterruptedException. text(view) reads text as seen. I make clickRow an instance method that delegates to click(row(list, position)). I tap the tab's view with click(tabs.getTabAt(1).view) rather than selecting it, so the tab strip's own listener runs. The label assertion goes through text(count).

Because the helpers check visibility and size, text has to be measured as on a real device. Otherwise a label may seem to have no width. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. I could have kept the fixed measure-and-layout calls, but that is exactly what hid unreachable rows.

The other classes need the same annotation and their static helpers converted, since the base click is an instance method that can throw. Some steps in them now have to open a panel first, because a user must do that to see the content.

The tests should still pin down the same outcomes. Opening the home shows the title and "/ 2条". Tapping the second tab loads "合唱大课" as the first class.